The cache-clean screen in the recovery app still uses its own older copies of the cleaning presenter and contract, the cache directory list, the status-bar helper and the size formatter. The other cache-clean screen uses the shared cleaner module for these. Two parallel stacks do the same job, and they can drift apart in which folders get cleaned, how the cleaned size is written and how the status bar looks. The screen should use the shared pieces so both screens behave the same, with no visible change in the clean flow, the animations or the "已清理" result text.

Today `CacheCleanActivity` extends `BaseActivity<CachePresenter>` and implements `CleanContract.View`. In `initEventAndData` it starts the clean through `presenter.startClean(Arrays.asList(AppDirectories.CACHE_PATHS))` before the running animation is set up. When the clean ends it gets `onCleanFinished` and calls `showCleanEnd`. It formats the total with `SizeFormatter.format`, styles the title bar with `StatusBarUtil.apply`, and drives the two Lottie views through methods named `b` and `a`. The presenter, contract, directory list and status-bar helper come from the old shared packages. The other cache-clean activity already runs on `CacheCleanPresenter` and `CacheCleanContract` from the cleaner module. That activity is now moving to the same `StatusBarUtil`, `AppDirectories` and resource `R` this screen will use, so the remaining gap is on this side.

The plan is to swap every dependency for its counterpart in the cleaner and common modules. That means `CacheCleanPresenter` and `CacheCleanContract.View` for the base class and interface, `cleanCache` with `AppDirectories.CACHE_DIRS` for the start call, `onCleanComplete` as the view callback, `FileSizeUtil.formatSize` for the text, and `StatusBarUtil.setTransparent` for the title bar. The other screen calls `setTransparent` too, so the two stay consistent. I could keep the old module and add adapters, but that keeps two sources of truth for the directory list and the size format, which is exactly the drift I want to end. For the animations I'll use `loop` and `addAnimatorListener`, which read clearly. The meaning of `b` and `a` is unclear from their names alone, so I need to confirm they are the loop setter and the listener registration before relying on that mapping.

Several behaviours have to survive the swap. `inject` still creates a presenter only when none is set. The clean still starts before `requestAddUserAppNum` and the animation setup. The end animation must play once and the running one must loop. The back button stays invisible but keeps its space until the success animation ends. The size text keeps its existing branch, hidden in one case and shown with the "已清理" prefix in the other. I still need to check three things. `CACHE_DIRS` should list the same folders `CACHE_PATHS` did, or the clean quietly widens or narrows. `FileSizeUtil.formatSize` should give comparable output for small and zero sizes. `setTransparent` should look acceptable here, since it probably differs from what `apply` did.

Because the interface changes, `onCleanComplete` has to match the method the new contract declares, with the `@Override` kept so a mismatch fails at compile time. If the old contract had other callbacks the activity implemented, those need the same review. Once nothing references the old `CachePresenter`, `CleanContract`, `SizeFormatter` and old `StatusBarUtil`, they can probably go, but I'll search the project for other users before removing anything.

A test should check that entering the screen calls `cleanCache` once with exactly the `CACHE_DIRS` list. It should check that the presenter's completion reaches `onCleanComplete` and switches to the end layout. It should also check that the cleaned-size text comes from `FileSizeUtil.formatSize` and that the success animation does not loop.